Many driver-app screens check server replies against a literal 200 to decide success. If the success code ever differs or changes, every screen must be edited one by one. Success checks should rely on one shared definition so they stay consistent across the app.

In CountInfoActivity, the callback for the count request treats a reply as good only when statusCode equals the literal 200 and the parsed CountParserBean is non-null. It then fills count_price with the price plus "元". The same hard-coded 200 appears in feedback, pay, settings, news, waybill signing, password reset and MyApplication callbacks. Nothing ties these together, so a change to the server's success code means hunting down every literal. The common package already holds shared helpers such as Utility. I'll put the success code in ComParams and import it wherever the literal appears.

I am not folding the check into Utility.judgeStatusCode. That method handles the failure path, and merging the two would change behaviour. The null check on response stays as it is. A test should confirm that a success reply still populates the price and distance fields, and that other codes still fall through to the error handling.